Asset byte reads are implemented twice: AssetLoadTask (tags 3 and 4) and SuspendTask2 (cases 3 and 4) both read an "asset:" location's bytes and a music file's bytes under nsf/. The two copies can drift apart. Asset bytes should be loaded through SuspendTask2 only, and AssetLoadTask should keep just the manifest, nsf listing and artwork listing loads.

At present AssetLoadTask takes an extra argument and a secondary constructor only for its two byte loads. Tag 3 casts extra to PackageRef and opens the location with "asset:" stripped. Tag 4 opens "nsf/" plus the path string. Its doc comment admits that SuspendTask2 cases 3 and 4 hold the same loads, and that comment says the merged class waits on screens. SuspendTask2 already opens the PackageRef location through AssetImageSource.assets in case 3. So I switch AssetImageSource's source-location load and openFile to construct SuspendTask2(this, entry or path, null, 3 or 4). Then I drop tags 3 and 4, the extra field and the secondary constructor from AssetLoadTask, and shrink its comment. Any other caller of the four-argument constructor still needs a look.

SuspendTask2 also needs fixing to be usable. Its constructors call super after assigning fields, and that has to move first. A few helper references need correcting as well: readAllBytes, Closeables.closeFinally, Checks.areEqual, ArtworkFilters.fetchedKey and LifecycleScopeImpl. LoadSource's bundled-asset fallback can route through SuspendTask2 case 2 on Dispatchers.IO, which yields null when the bytes can't be read. The old AssetLoadTask threw IOException for a missing asset in 3 and 4. A test should pin down that case 3 and case 4 still throw for a missing asset, that the returned bytes equal the asset's contents, and that a non-"asset:" location still fails with "Unsupported source location".